When the device-restriction policy sets the auto-rotate mode, the resulting rotation-lock change does not record who made it. Rotation-lock changes should be attributed to this restriction manager, so that a surprise lock or unlock can be traced back to enterprise auto-rotate policy.

Today setAutoRotatePolicy checks the caller's permission and maps the policy to a lock state. BLACK_LIST or NAV_TYPE_SWIPE_SIDE_GESTURE unlocks rotation, and WHITE_LIST or 4 locks it, through RotationPolicy.setRotationLock(mContext, boolean). It then stores the value in persist.sys.auto_rotate_policy. The two-argument call passes no caller identity. Other files are changing too, and the RotationPolicy API probably now takes a caller or reason string, so this call site has to adopt it.

The simplest fix is to pass the class's existing TAG as that string. I won't invent a separate reason constant for each branch, because TAG already names this service and is enough for tracing. Policy values outside these four still don't touch the lock, and the ConfigStore write stays the same. Other callers of setRotationLock in the project probably need the same update, and I still need to check them. A test should confirm that each policy branch reaches setRotationLock with the expected boolean and TAG as the caller string.